In centralised mode (GlobalInfo.centrally is "Y"), the sale-goods, category and goods lookups pick a per-store data source whenever the request carries a "mkt" key. If a caller sends "mkt" with a null value, the lookup fails with a NullPointerException instead of answering. A null "mkt" should be treated the same as a missing one, falling back to the default source for that table. The same routing rule appears in several service implementations, and they should all behave consistently.

Right now each of splitSearchSaleGoodsDetails, splitCategoryQuery and splitGoodsQuery routes with a check of "Y".equals(GlobalInfo.centrally) && map.containsKey("mkt"). Inside that branch it calls get("mkt").toString() to build the FilterDatesrc key for salegoods, category or goods. containsKey is true for a key that is mapped to null, so a request such as {"mkt": null} reaches toString on null and throws. The else branch already handles the no-store case with the default source, so the right behaviour is already in place and only the guard is wrong.

The simplest fix is to test get("mkt") != null instead of containsKey. That covers both an absent key and a null value with one call. It sends either case to the existing default branch and makes the following toString call safe. I am not adding a blank-string check. An empty mkt would still go to FilterDatesrc with "", the same as today. How FilterDatesrc handles that needs a separate look and is not part of this bug. The comment in splitSearchSaleGoodsDetails that says per-store routing needs mkt to "exist" is still accurate once existence means a non-null value.

The same pattern appears in other implementations of the service, including the _SKP and _WSLF variants and the category services. I will change every one of them, along with any stale comments about the null throw, so that the routing rule stays consistent. Tests should set centrally to "Y" and check three cases: a null mkt picks the default source, a missing key picks the default source, and a real mkt value still passes that value to FilterDatesrc.